The download classes hold their DownloadNotification in a field named `callback`, and DownloadCallback's listener methods take parameters named `message` and `arg`. These names mislead readers about what the values are. Rename them so the code reads accurately, with no change in behaviour.

Today DownloadStarter keeps a DownloadNotification in a field called `callback`. It then builds a DownloadCallback from that field, and the class DownloadCallback is itself the real listener. So "callback" ends up meaning two different things in a single line. DownloadCallback and IconLoadTask store the same object under the same misleading name. In DownloadCallback, `onProgress(int message)` actually takes a percentage that it compares with `task.lastProgress`. `onFinish(String arg)` takes a string that is passed on to `finishWithMessage`, and that string is probably the downloaded file's path.

I will rename the field and constructor parameter to `notification` in all three classes. I will also rename the listener parameters to `percent` and `path`. Renaming the field is better than renaming the DownloadCallback class, because the class name accurately describes its role as a listener. These are private fields and parameter names only, so callers and the DownloadListener interface stay untouched. The logic is unchanged: the `>` check against lastProgress, the handler messages, and the preference writes all stay the same. Existing behaviour tests are enough to confirm this, and a compile covers the rest.